The adapters keep their title typeface in a field called typeface_lato, but that field is loaded from "ubuntu_bold.ttf". The name misleads anyone reading or editing the code about which font is in use. Rename it in every list adapter so it describes the bold face it holds. Nothing on screen should change.

In onBindViewHolder, LatestVideosListAdapter creates a Typeface from "ubuntu_bold.ttf" on each bind. It stores it in typeface_lato and applies it to VideoName and uploadedText. The name probably dates from an earlier font choice and no longer matches the asset. The same field name and pattern appear in WatchLaterListAdapter, TrailersListAdapter, HorrorListAdapter, MyFavouritesListAdapter, PlayVideoItemAdapter, PlayListVideosAdapter and TrendingVideosListAdapter. I'll rename it to typeface_bold in all of them together so the adapters stay consistent. I still need to search the rest of the project for any remaining typeface_lato references.

This is a rename only. Other fixes suggest themselves, like building the Typeface once instead of on every bind, or sharing a single cached instance. Those would change allocation behaviour and deserve their own change. The field stays package-private, so I should check whether anything else in the package reads it by name. A test isn't really needed beyond the project compiling and the list titles still rendering in the bold Ubuntu face.